In the level and world save methods of DatabaseHelper, a redundant local alias for the database and a stale comment make the code harder to read. The comment talks about "bonus" and "cost", which are not the names of LevelInfo's fields. Tidy both methods so they read plainly and the comment matches the fields actually written. Saving behaviour must stay exactly as it is.

Right now saveLevel and saveWorld each declare a SQLiteDatabase local named editor. They call openDatabase, copy this.database into editor, and then run execSQL on it. The alias adds nothing: it is assigned once, straight from the field, and used once. The comment in saveLevel also describes the mapping in terms of "bonus" and "cost", but the statement actually concatenates level.collectedStars and, probably, level.bestTime and level.status. A reader who trusts the comment gets misled. I'll call execSQL directly on this.database after openDatabase, drop the local, and reword the comment to name collectedStars, bestTime and status.

Behaviour does not change. The SQL text, the WHERE _id clause and the unlocked-to-0/1 conversion in saveWorld all stay as they are. Nothing else should depend on these locals. Any existing round-trip test that saves and reloads a level or world should still pass without changes.